The socket adapter classes are hard to read. Parameters carry meaningless names like sSLSocket, str and list, so nothing says that the String passed to setProtocols is a hostname or that the List holds the protocols to offer. A few adapters also keep leftover locals and imports that do nothing. I would like these classes cleaned up so each method says what it takes, with no change in behaviour. That way the ALPN handling can be reviewed and kept up with confidence.

In DelegatingSocketAdapter, matches hands straight off to the selector. getSelectedProtocol and setProtocols go through findDelegate and quietly do nothing, or return null, when no delegate exists. findDelegate is synchronized and builds the delegate lazily from the first socket the selector accepts. After that it hands back the same delegate for every later socket. All of it is correct, but the parameter names are sSLSocket, str and list. So setProtocols(SSLSocket, String, List) doesn't show that the string is a hostname and the list is the protocols. The sibling adapters carry the same names. Some also hold dead code: a Platform platform = Platform.INSTANCE local that is never read, with its import, and in ConscryptAdapter an unused supported local in isAvailable.

My plan is a rename and nothing more. I'll use sslSocket, hostname and protocols across DelegatingSocketAdapter, ConscryptAdapter, PlatformSocketAdapter, BouncyCastleAdapter and GmsConscryptAdapter. I'll drop the unused locals and imports, and the needless Object cast on the AssertionError message. I'm leaving the control flow alone on purpose. That means the delegate stays sticky once created, and setProtocols still does nothing when there's no delegate. Reworking either of those belongs in its own change, not mixed into a naming cleanup. Dropping Platform.INSTANCE does remove a read of a static field. It probably just triggers class init that has already happened by this point, but I should check.

The "protocols" null check passes the new name as a literal string, so the message text stays the same. The existing tests should pass untouched. The ones worth having pin down the behaviour: with no delegate, getSelectedProtocol returns null; the first matching socket creates the delegate, and a later socket the selector rejects still reaches it; and Conscrypt still turns on session tickets even when the protocol list is empty.